Legacy binary Word files are not recognised as Word documents. The detector looks for a main document stream under the wrong name, so ordinary .doc files fail detection. It should find the standard "WordDocument" stream so these files are identified and their legacy format is reported correctly.

The detector first checks the compound file root for the encryption markers. Failing that, it checks for a stream named "Document2" and builds a DocumentRecord from it to decide between legacy and newer Word formats. Real Word binary files store their main stream as "WordDocument", so that branch never matches a genuine .doc file. The same wrong name is probably used by the reader, the password decryptor, the text extractor, the writer and the RC4 encryptor, and they all have to move to "WordDocument" together. If the writer and the reader disagreed, files we produce would not round-trip.

I'm keeping the literal string instead of adding an abstraction, since every caller just opens the stream by name. The encrypted-package check comes first and stays as it is. A test should pin a minimal compound file that has a "WordDocument" stream: it should be detected, with the legacy flag choosing alpha 12 or the other branch.